The receiver grid still loads its cell font through an unreadable helper, `c_2.a(...)`, which takes empty-string and zero arguments. Its tap handler also goes through an unclear `host.selectReceiver` path. The font loading should use the standard support-library call. A tap on a receiver should connect to that receiver by its SSID through the callback's owner. This would make the view readable and keep it in step with the renamed callback.

Each cell in `ReceiverDrawLayout` is a `DrawableTextView`. Its typeface comes from `c_2.a(getContext(), getResources(), FontIds.muli_semibold, "", 0)`. What that helper does is unclear, but it is given a context and a font id, so it probably resolves a font resource. I'll use `ResourcesCompat.getFont(getContext(), FontIds.muli_semibold)` instead and drop the `d.i.f.c_2` import. I need to check that `FontIds.muli_semibold` is a real font resource id. I also need to check what `getFont` does when the font can't be loaded, and compare that with what the old helper did.

The click listener casts `listener` to `DeviceSelectCallback` and calls `host.selectReceiver(name)`. Other work in this area renames this path, so I'll call `owner.connectBySsid(name)`. `DeviceSelectCallback` must expose `owner`, and that type must have `connectBySsid(String)`. Both still need a look. A test should tap a cell and check that `connectBySsid` gets that cell's name. It should also check that each cell comes out with the semibold typeface.